The school commute time settings screen has three problems. When it opens, the "latest arrival home" time pickers pop up on their own instead of waiting for the user to tap a row. When a saved week schedule is loaded, only the text labels are filled, so the screen's remembered times and current week stay stale and later edits or saves can use the wrong values. The statutory holiday switch can be toggled, but saving ignores it, so the holiday setting is lost. All three should behave as users expect.

The statutory holiday switch keeps its state only in the view's selected flag. The click handler flips `switchStatutoryHoliday` and enables the save button. The comment there says the save branch writes `weekPeriod` alone, and that is what happens: it serialises `allWeekData` to JSON, calls `setWeekPeriod` on `schoolGuardStrategyDb`, calls `viewModel.upDataSchoolGuardStrategy`, and finishes. The switch value never reaches the strategy object, so toggling it does nothing that lasts.

The fix for the switch is one write in the save branch. I set `festivalsLimit` on `schoolGuardStrategyDb` from `switchStatutoryHoliday.isSelected()`, using 1 for on and 0 for off, just before the update call. That keeps the view as the only source of truth until save, which fits how the rest of the screen works. I also update the comment at the toggle so it says the flag is written to `festivalsLimit` on save. Keeping a separate boolean field would be an option, but it would be a second copy that could drift from the view. Something still needs to set the switch's initial selected state from the stored `festivalsLimit` when the screen loads, or a round trip will reset it. I need to check that, because it is not part of this method.

The display method reads `weekDatas.getInfos()` and parses `schoolTimeAM`, `homeTimeAM`, `schoolTimePM`, `homeTimePM` and `homeTimeLast` into ints. It then sets each label text with `getHourAndMin`. It never stores those values in the activity's fields. `goSchoolAmStart`, `goHomeAmStart`, `goSchoolPmStart`, `goHomePmStart`, `goHomeLastStart` and `currWeekDatas` therefore keep whatever they held before. Other code, probably the picker setup or the save path, reads them. So the label can show one time while the code works with another. I assign `currWeekDatas = weekDatas` and fill each of the five start fields with the same `getHourAndMin` string that goes into its label. Label and field then come from identical calls and cannot differ.

Each of the five picker-building blocks ends its `TimePickerBuilder` chain with `.build()` and then calls `pvTime.show()` at once. All of them have the title "最晚到家时间". If these builders run during setup, as they probably do, every one of them shows a dialog when the screen opens, stacked on top of each other. The right behaviour is to build the picker and keep the reference, then show it only from the matching click. I drop the immediate `show()` in all five places. I should check that each click path still calls `show()` on its stored picker. Otherwise that row would stop opening at all.

For edge cases, the int parsing already runs before my new assignments, so a malformed time string fails at the same point as before. The new fields only see values that parsed. If the display method runs more than once, for example when the week selection changes, the fields now follow the latest data, which is what I want. The `festivalsLimit` write only covers the on/off state and does not depend on which week is selected.

A test should check three things. After the display method runs with known infos, each start field equals the label text and `currWeekDatas` is the data passed in. Opening the activity shows no picker dialog until a row is tapped. Saving with the switch selected gives `festivalsLimit` of 1, and saving with it cleared gives 0, while `weekPeriod` still matches the serialised `allWeekData`.